The pensioner area screen still formats the application outcome (domanda) and payment (pagamento) fields through the old TextFormatter. It also reads the stored codice fiscale through an unclear helper that lives in a shaded package of a crypto library. The worker, unemployed and logout areas are moving to the shared placeholder-aware string helper and to the standard AndroidX default SharedPreferences. This screen should match them: empty fields should show the same fallback text as elsewhere, and the codice fiscale should come from the same preferences store.

In AreaPensionatoFragment the "esito domande" block fills five text views: tvProdotto, tvSede, tvData, tvRelazione and tvStato. The payments block fills tvCausale, tvData, tvImporto, tvUfficioPagatore and tvModalita. Each value goes through TextFormatter.format(context, value). The date is then passed to DateUtils.reformatDate(..., 1). Separately, the payments task gets its SharedPreferences from com.google.crypto.tink.shaded.protobuf.j1_2.s(activity) and reads "textCFperservizi" with an empty-string default. It is unclear what that helper does. Reaching into a crypto library's shaded internals for app preferences is fragile and hard to read.

The need is consistency. The sibling fragments AreaLavoratoreFragment and AreaDisoccupatoFragment, and the ClickDispatcher logout path, now use StringUtils.valueOrDefault(context, value, null) for display values. They use PreferenceManager.getDefaultSharedPreferences for the codice fiscale. Leaving this fragment on the old calls would keep two formatting paths alive. It would also keep the TextFormatter import pinned here.

I'll use the three-argument form with null as the explicit default, the same call shape the other fragments use. That keeps the fallback coming from the context, which is probably a resource-based placeholder, instead of hardcoding a string per view. For preferences, I'll call androidx.preference.PreferenceManager.getDefaultSharedPreferences fully qualified, inline where the old call was. The existing null check on activity stays: a detached fragment still yields a null sp, so codiceFiscale stays null rather than crashing. I'm not restructuring the AsyncTask-style flow. This is a like-for-like swap.

There are edge cases to watch. The date field is the subtle one: whatever valueOrDefault returns for a missing dataPresentazioneIstanza is fed into DateUtils.reformatDate. I need to confirm reformatDate tolerates the placeholder, the way it tolerated TextFormatter's output. importo and the other payment fields may be null or blank, and should render the same fallback as in AreaDisoccupatoFragment. For preferences, I still need to check that the login flow writes "textCFperservizi" into the default preferences file. If the old helper resolved to a different file, switching would silently read "".

Beyond this file, the imports change: TextFormatter goes, StringUtils comes in. The build needs the androidx.preference dependency, which the sibling changes probably already rely on. Tests should pin three things. First, each of the ten text views shows the domain value when present and the shared placeholder when null. Second, the presentation date is still reformatted, or degrades cleanly, when missing. Third, the codice fiscale read here equals the value stored via default SharedPreferences, and a null activity leaves it null.